The web chat screen builds its page and browser-chrome handlers with a leftover extra argument whose purpose is unclear, and wires the emote picker to the text box through an inconsistently named call. The chat screens should be set up through plain, clear constructors and setters so they are easy to read and to drive from tests.

Right now `WebChatActivity` creates `WebChatViewClient` and `WebChatChromeClient` with `this` plus a `(byte) 0`. That second argument carries no information at either call site, and it is unclear what it is for, so I am dropping it. Both classes need a constructor that takes only the activity, and I will probably remove the two-argument forms. I am keeping the handlers as separate classes that take the activity rather than folding them into anonymous classes here, so they can still be built on their own in tests. The emote input's `bindEditText` becomes a plain setter, `setEditText`, to match how the other views are configured. That method has to change on the emote input class too, and any other callers still need a look.

Nothing else in `onCreate` changes. JavaScript is still enabled, and the "url" extra is still passed straight to `loadUrl`, including null when the extra is missing. A test should check that the activity starts and that the web view gets both handlers. It should also check that emote selection writes into `editText`, and that a launch without the "url" extra behaves as it did before.